The password fragments (change-confirm, change-current, change-input, register-input, register-confirm) refer to the reactive library only through short, opaque names such as gl.a_2, wl.a_2, wl.e_2, fl.k_2 and il.j_2. Nobody reading these screens can tell that the field is an RxJava composite disposable or that the text subscription is added to it. These fragments should name the real RxJava 3 types and Kotlin extension helpers, so the subscription handling can be read and maintained. Runtime behaviour must not change.

Today PasswordChangeConfirmFragment keeps a field called disposables, typed as gl.a_2. It subscribes to TextViewKt.observeText(confirmPassword) through e_2.j(..., null, null, new ConfirmTextChecker(), 3, null) and adds the result to that field with wl.a_2.a. The call shapes point to what these are. The field is created and used as a container for subscriptions, so it is probably CompositeDisposable. e_2.j takes a source, two nulls, a handler and a mask value of 3, which fits the Kotlin subscribeBy helper in SubscribersKt. wl.a_2.a(subscription, container) fits DisposableKt.addTo. The register and change-input fragments also use fl.k_2 as the observable type, and register-input uses il.j_2 as the mapping function, which should probably be Observable and io.reactivex.rxjava3.functions.Function.

I keep this to naming only. The imports and the field type point at io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.kotlin.SubscribersKt, and the add call uses DisposableKt.addTo. The arguments passed stay exactly as they are, including the mask 3 and the handler instances. Method names on SubscribersKt and Observable (j, k0, Z, w0) are left as they are for now. Renaming them as well would touch every call site and depends on what the library really exposes, so that probably needs its own look.

The same substitution has to be made in the sibling fragments so all of them agree. A compile check matters most here, because every renamed type has to resolve to the real class and match the signature. Beyond that, a test should confirm that the subscriptions still land in disposables and that ConfirmTextChecker still sets the error text and the submit state while typing.